SyncContext guards its response cache with the app's own lock type, but the sync code around it now runs on Kotlin coroutines, and callers need a lock they can suspend on instead of blocking a thread. SyncContext's `mutex` should expose a standard coroutine Mutex instead.

Right now `SyncContext.mutex` is built with `SyncLocks.create(false, 1)` and typed as `SyncLock`. The second argument is probably a permit count, which makes it a single-holder lock. It sits beside `responseCache`, a plain `LinkedHashMap` of `AccessToken`s, so the lock is presumably what serialises access to that map. Coroutine callers can't suspend on `SyncLock`. Keeping it would mean blocking inside coroutines or wrapping it in a second, custom adapter layer.

The direct replacement is `MutexKt.Mutex(false)`: it starts unlocked and admits one holder, which probably matches the old setup. Because the public field's type changes, every caller of `mutex` has to move to the Mutex API (`lock`/`unlock`/`withLock`), so I still need to check each caller. Kotlin's Mutex is not reentrant, so I also need to check whether any path re-acquires it while already holding it. A test should show that concurrent cache writes under the mutex stay serialised and that the mutex starts unlocked.